The audio info sheet no longer builds against the current fragment base class and item click listener: its lifecycle hooks, its sheet-draggable flag, the binding type passed to click callbacks and the artist-split settings call all use old names. It also builds its tag rows on its own, separately from the shared path that already turns loaded tags into audio info items. The sheet should compile again, list a file's tags in the usual display order through that shared path, and keep copy-on-click and the long-press song lookup working as before.

Today AudioInfoFragment overrides readArguments, startLoading and setupRecycler, plus isSheetDraggable, from BaseFragment. SongDetailFragment is being moved to handleArguments, initData and initViews, and its onBackPressed loses its override, so the base class has evidently renamed these hooks and dropped the extras. I'll rename the three hooks the same way. I'll keep isSheetDraggable as a plain function returning true, since the base no longer declares it; whether anything still calls it needs a look. The arguments hook keeps reading from arguments rather than the bundle it receives, so with no path nothing loads, as before.

The loading code is the main problem. It launches on IO, defines an onTagsLoaded lambda that sorts entries by their key's index in tagPairs and builds each row by hand with R.layout.item_simple_title_text_arrow, then launches a second IO coroutine that only calls LoadFileCoroutine(it, onTagsLoaded). That nested launch is redundant. If LoadFileCoroutine produces a callable rather than running itself, that call probably never starts the load. MultiTaskFunction already has a kind 0 branch that formats loaded info into QuickItems of ItemType.AUDIO_INFO_ITEM and calls the fragment's applyListCoroutine on its lifecycleScope. In that branch I'll swap the dataType and viewType arguments so they land in the right positions, and call the fragment's own member with an ArrayList. So the fragment only needs to build LoadFileCoroutine with MultiTaskFunction(this@AudioInfoFragment, 0) and invoke it with the current scope, inside one IO launch.

I could keep the inline comparator and just fix the item type. But then there would be two places turning tags into rows, and they would drift apart, as the layout id versus ItemType mismatch already shows. Ordering moves into a shared comparator. It ranks keys by their index in a given order list, sends unlisted keys last with Int.MAX_VALUE, and relies on a stable sort to keep their loaded order. That matches the old rules for unlisted keys. One difference needs checking: the old comparator looked up the raw tag key in tagPairs, while the new one ranks AudioInfoEntity.name, which is the display label. Whatever order list MultiTaskFunction passes must therefore hold labels, or rows could fall to the end. Several raw keys sharing one label, such as TIT2 and TITLE, would tie and keep their loaded order. MultiTaskFunction must also still fill internalName, because the click handlers rely on it.

There are smaller follow-ups. onItemClick and onItemLongClick now receive ItemViewBinding instead of androidx ViewBinding, so I'll switch the parameter types and imports and drop the unused ViewBinding import while keeping ViewBindings. The dialog arguments call AppSettings.getArtistSplitSettings(), which becomes parseArtistSplitSettings(). I'll assume it returns the same object with getFormatArtist, but the settings class needs a look to confirm.

Edge cases: with a null audioFilePath nothing launches. The adapter update still has to happen on Main, and applyListCoroutine already switches there. Because MultiTaskFunction launches on fragment.lifecycleScope, a destroyed fragment cancels the update, but binding may still be null if the list arrives before initViews. The long-press match on the displayed label still covers both COMMENT and DESCRIPTION rows.

A test should open the sheet with key_audio_file_path set to a file with known tags. It should check that rows appear, that listed tags come in order, and that unlisted ones come after them in file order. It should also check that no rows appear without the argument, that a click copies the value, and that a long-press on a comment row opens the detail dialog with the formatted artist names.